The one-shot event LiveData class used by every view model is named `DeviceLiveData`, even though it has nothing to do with devices. Its send method is called `m`. Both names mislead readers. The class and its send method should be named for what they do, across all view models and click listeners.

Today BaseViewModel exposes isLoading and backEvent as DeviceLiveData. That class is a MutableLiveData subclass with an AtomicBoolean `pending` flag. Its doc says each value is delivered once, to the first active observer, and is not replayed to later subscribers. That is the single-live-event pattern. The name suggests something tied to ConnectableDevice, and `m` says nothing about sending. Renaming the class to SingleLiveEvent and `m` to send makes call sites read correctly. Wrapping it or adding an alias would leave the old name around, so a straight rename is cleaner.

The class moves to its new name, and every reference changes with it. That covers BaseViewModel, ResultViewModel, ChanelViewModel, DeepLinkViewModel, YesNoDialogViewModel, HomeViewModel, DeviceViewModel and MenuViewModel. In NavTargetClickListener the `m(reqCode)` calls become `send`. Behaviour must not change. A test should pin down that a value sent once reaches the first active observer and is not delivered again to an observer that subscribes later. Any other callers of `m` still need a check.